The kind-0 path of DeferredAction still casts its owner to FeedScreen and reads the adapter through screen.holder. The header code now lives on FeedProfileViewHolder and its headerAdapter, so this path no longer matches the types it receives. The deferred header-height update should work against the current header classes again.

Right now, with kind 0, run() casts owner to FeedScreen and argument to View. It reaches the FeedAdapter through screen.holder.feedAdapter and stores view.getHeight() in adapter.headerHeight before the two posts. The header side has been reorganized around FeedProfileViewHolder. Its headerAdapter, a FeedProfileHeaderAdapter, now holds a public feedAdapter field, and FeedAdapter assigns itself to that field. So the owner for kind 0 should probably be a FeedProfileViewHolder, and the adapter path becomes headerAdapter.feedAdapter. DismissListener gets the same re-targeting, so I'm keeping both consistent rather than adding a compatibility shim for FeedScreen.

The fix is to change the cast, the field access and the class comment. The ordering stays as it is: the height is stored first, then both runnables are posted, so they read the measured value. The non-zero kind path, with its WorkerCallbackHolder owner and x_2 argument, is untouched. I still need to check each call site that builds a kind-0 DeferredAction and confirm it now passes a FeedProfileViewHolder. A mismatch would show up as a ClassCastException at run time. A test should create a kind-0 action with a view holder whose headerAdapter.feedAdapter is set, run it, and assert that headerHeight equals the view's height.